The view model behind the certificate result screen is named CertificateViewModel2. The numeric suffix says nothing about what it does, and readers may assume a second version exists. It should have a descriptive name that says it holds a certificate's result, so the factory, fragment and bindings read clearly.

CertificateViewModelFactory.create checks whether the requested class is assignable from CertificateViewModel2. If it is, it builds one from certificateData and application. If not, it throws IllegalArgumentException. The class loads a certificate's result for ResultFragment. The "2" only tells it apart from some other certificate view model and gives no hint of its job, so I am renaming it CertificateResultViewModel. I considered a typealias to keep the old name working, but that would leave the confusing name in place. A straight rename across every reference is cleaner.

The factory keeps the same isAssignableFrom check and the same exception. Only the class it tests and constructs changes, and I update its comment to match. The other references must change together or the build breaks. These are the class declaration, the import and lookup in ResultFragment, the field and setter types in FragmentResultBinding and ResultBinding, and the local variable types in ResultBinding. Other usages, layout XML variables included, probably still need a search. A test should confirm the factory still returns a CertificateResultViewModel for that class and still throws for an unrelated one.